The Robolectric UI tests for the remotes screen (and the other screen tests) drive the app by calling performClick() and setText() straight on views. Those calls work even when a view is hidden, disabled or not laid out, and they skip the way a user actually enters text. So a test can pass on a screen that no one could really use. Taps and typing in the tests should go through the shared test driver, so that every interaction behaves the way a user's would and all test files handle it the same way.

In this test class, openAddRemote presses the profile button and the register container with performClick(). The tap(activity, text) helper finds a clickable TextView by its text and calls performClick() on it. submit fills the form's EditText with setText(id). The prompt test clicks R.id.row_title directly, and the registration test calls done.performClick() once the register_button has click listeners. None of these calls ask whether the view is shown or enabled. setText also skips whatever a user's typing goes through. Other test classes already use AppDriver for signIn, follow, idle and waitUntil. So the shared driver is the right home for a tap and a type, so each test file doesn't need its own rules for what counts as a user action.

My plan is to route every direct click through AppDriver.tap(view) and every text entry through AppDriver.type(editText, text). The same swap is needed in ProfileTest, ExitPollTest, SignInTest, FlagsTest, ExtendSubscriptionTest and probably other suites. The local tap(activity, text) helper stays as the way to find a view by its text, but it hands the click to AppDriver.tap. I still need to check how strict AppDriver.tap and type are. If they refuse views that are not shown, some current callers could start failing for real reasons. One risk is that submit pauses the Choreographer before typing, so layout may be stale. Another is that the done button is only tapped after waitFor confirms it has listeners.

For verification, the existing flows should still pass unchanged. This includes reaching "No remotes registered", the Register form's error text, the prompt starting RegisterRemoteActivity, and "1234ABCD" appearing after Done. Ideally a driver-level check also pins down that tapping a hidden or disabled view fails instead of silently clicking it.